Several utility classes, the time helper among them, assign a result to a local variable and then return that variable on the next line and do nothing else with it. The same happens in `Encrypt`, `Hash`, `Screenshot` and `UserGamer`. The extra names add nothing, make the getters longer to read, and draw static-analysis warnings about redundant locals. Each method should simply return its expression. This is a readability cleanup only. Every method must return exactly the same values and behave the same on errors, including the boxing and unboxing of return types.

The time helper has a long run of getters: year, month, day, hour, minute, second, plus the current time in milliseconds and as a string. Each one computes a value from `Calendar.getInstance()`, stores it in a local such as `year`, `month_str` or `dateMs`, and returns that local on the next line. The date-parsing method near the top does something similar. It copies `dateString` into `oldTime` and passes that copy to `formatter.parse`. None of these locals are read twice, changed, or used for anything else, so they are noise. The same pattern shows up in `Encrypt.decryptMessage(int)` and `encryptMessage(int)`, in `Hash.sha256ThenBase64`, in the screenshot name builder, and in three getters in `UserGamer`.

The fix is to return each expression directly and, in the parse method, pass `dateString` straight to `formatter.parse`. I keep every expression character for character, so the getters compute exactly what they did before. I could go further in the padded-string getters, which call `Calendar.getInstance()` several times in one ternary. Collapsing them onto one calendar instance or a formatter would change how they are evaluated, and I want this pass to stay mechanical. Those repeated calls deserve their own look later, not a silent change here.

Return types are the part that needs care. `getYearInt`, `getMonthInt` and the other `Integer`-returning getters used to store an `int` local that was boxed on return. Returning the `int` expression directly boxes it at the same point, so callers see the same values. In `UserGamer`, `isAchievementUnlocked` casts `getValue(...)` to `Boolean`, and `getTimePlayed` and `getTimePlayedOnline` cast to `Long`. The old code unboxed into a primitive local. The new code unboxes on return into the primitive return type. If `getValue` ever returned null, both versions would throw at the same point, so behavior on failure is unchanged. The two `UserGamer` time getters stay `synchronized`.

In the parse method the call now sits directly inside the existing try block. Any `ParseException` or other exception from `formatter.parse`, including non-lenient-mode rejections, is still caught by the same `catch (Exception e)` and printed, and `time` is handled as before. In `Hash`, `checkPassword(pass)` is now evaluated inline as the argument to `sha256`. There was only one call before, and it still runs once, before hashing. In `Screenshot` the string concatenation is unchanged. It is just returned rather than named.

No other code should need to change, because no signature, visibility or return type moves. It is probably worth a quick search for reflection or anything depending on local variable names, though that would be unusual for code like this. I will also check that the files still compile without warnings about unused imports. None of the imports in use here go away, since `Calendar`, `SimpleDateFormat` and `StandardCharsets` are all still referenced.

Tests should confirm that the behavior is unchanged rather than new. For the time helper, `getYearInt` and `getMonthInt` should match a `Calendar` read taken in the same test, allowing for a boundary rollover. The padded getters should always return two-character strings for values below ten. Parsing a valid date with a known pattern should give the expected epoch milliseconds, and an invalid date under non-lenient parsing should still follow the catch path. For `Encrypt`, an encrypt/decrypt round trip on a message id should still work. `sha256ThenBase64` should produce the same output as before for a fixed input.